The exposure callback interface in app.crypto has been renamed to a general-purpose name, so BrandFragment no longer compiles against the old `ExposureResultCallback` name. BrandFragment should use the current callback type so the goods list still reports exposed positions as before.

BrandFragment imports app.crypto.ExposureResultCallback. It passes an anonymous instance of it to ExposureTracker.INSTANCE.watchExposure together with the RecyclerView from rvList. The callback's onResult receives the list of exposed positions and builds the tracking data from there, starting with level2Name. The interface now lives under the name ResultCallback, so the import and the anonymous class both have to follow it. A type alias or a leftover subinterface would keep the old name alive. That would be more clutter than simply pointing at the renamed type.

The body of onResult stays as it is. The method name, the @NonNull List<Integer> parameter and the tracking logic are unchanged, so only the type name moves. Other callers of watchExposure in the project probably reference the old name too and still need a look. A compile check plus a quick test that scrolling the goods list still fires onResult with the expected positions would confirm nothing changed in behaviour.